The generated adapters in app.reviews.model and several other packages still reach the built-in scalar adapters through q9, using q9.IntAdapter and q9.StringAdapter. We want all scalar reads and writes to go through the Apollo API's own IntAdapter and StringAdapter, the same way ObjectAdapter and ListAdapter already do. That keeps every adapter on one consistent source for scalar handling.

ItemAdapter reads its id with q9.IntAdapter.fromJson. On write it hands q9.IntAdapter to app.orders2.FieldWriter.write, passing "dateBought" as the following field name. Its other pieces already come from com.apollographql.apollo3.api: CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. dateBought does not use a built-in adapter. It goes through customScalarAdapters.responseAdapterFor<Long>(roundNegated), so I leave it alone. I'll import com.apollographql.apollo3.api.IntAdapter and use the plain IntAdapter name for both the read and the write. The class still implements q9.Adapter, and I keep that as it is. I'm only changing where the scalar adapters come from, not the adapter interface.

The other adapters need the same treatment: ProductAdapter, SkuAdapter, CharacteristicAdapter, OriginalRangeAdapter and CharacteristicValueAdapter. The separate adapter and app.graphql.adapters packages import q9.IntAdapter directly, so those lines switch to the Apollo import. One thing to check is whether FieldWriter.write's adapter parameter accepts the Apollo IntAdapter. If it is typed against q9's adapter, this won't compile, so it needs a look. A round-trip test per adapter should pin the behaviour: the id and string fields must survive fromJson and toJson, and the field names must come out unchanged in the same order.